The property-preview side effects in the result map do not build. They declare SideEffect with the type arguments in the wrong order and never import it. PropertyPreviewRedux also needs to wire them in as plain objects and classes. The module has to compile again.

LoadPropertyPreviewWhenPinClickSideEffect is declared as SideEffect<PropertyPreviewAction, ResultMapState>. Its invoke, though, takes an Observable of PropertyPreviewAction and a supplier of ResultMapState. Elsewhere, RetryClickSideEffect is SideEffect<ResultMapState, ResultMapAction>, and the redux extends SubStateMachine<ResultMapState, PropertyPreviewAction, …>. So the convention is state first, action second, and this declaration has them swapped. The file also never imports SideEffect from the base redux package, so the name probably does not resolve from this package at all.

I'll add the import and flip the type arguments to SideEffect<ResultMapState, PropertyPreviewAction>. I'll leave the invoke signature as it is, since it already matches. The sibling side effects, LoadPropertyPreviewSideEffect and LoadPoiSideEffect, need the same two fixes. PropertyPreviewRedux then refers to these objects and classes directly instead of going through create… factories.

Other side effects in the package probably carry the same mistake and still need checking. There is no behaviour to test here: compiling the redux and assigning each side effect to the SubStateMachine is the real check.